On the recent assessments list, cards are reused as the user scrolls. A card that first showed a live test can later show a practice test, and the practice test must still offer the retake button. Nothing currently guards this. We want automated coverage of this recycling case so that a practice attempt shown on a reused card never loses its retake option.

AssessmentRecentAdapter probably shows or hides asmt_take_test_button depending on the attempt's assessment type, with live attempts not offering a retake and practice attempts offering one. The risk with RecyclerView is that visibility is sticky. If the bind code only sets the button to hidden in the live branch and never sets it back to visible for practice, a holder first bound to a live attempt keeps the hidden state when it is rebound to a practice attempt. A test that binds a fresh holder once would never see this, so I want a test that reproduces the recycling path directly. I still need to read the adapter's bind code to confirm both branches set visibility explicitly.

I am adding the test to the existing adapter test class and following its Robolectric pattern: build an AppCompatActivity, create the adapter with a list of AssessmentRecentEntity, and call onCreateViewHolder with a FrameLayout parent. The list holds two attempts, "live" then "practice", each with a title, 10 total questions and 18 marks obtained so binding does not fail on missing data. I create one holder, bind it to position 0 and then to position 1, and assert that the button is View.VISIBLE. Reusing the same holder is the core of the test, because that is how hidden state from a live card would carry over.